The store services class in bl_sto_services is long and hard to navigate. Several parts carry no heading that says which group of operations follows. Readers need comment headings that mark each functional area, so related methods can be found quickly without reading the whole file.

The class already uses comment dividers in the form "// ---- store moves ----" to mark sections. That coverage is uneven, though. The methods for occupation and confirmation, the move item methods after drop_storemove_begin, and the tail of the class after the message helper sit under no heading. So someone scanning the file cannot tell where one area ends and the next begins. I'm adding more dividers in the same style. One goes before the store moves block for the user-store, defaults, move types, packs, qualities and stock list lookups. One goes after drop_storemove_begin for opening stock, purchase, corrections, scrap, returns, use, outgoing and sale items. One goes before the occupation method, and one goes at the end for stores, groups, users, connections, matter groups, shelf numbers and project stores.

I'm using comments and not splitting the class into several classes, because splitting would change call sites elsewhere, and this is meant to be a layout-only step. Some headings probably name method groups that do not sit under them yet. Whether the methods get moved later still needs a look. Nothing that executes changes, so there is no behaviour to test beyond the class still compiling.